The chat screen that loads and sends messages, and the other screens that call the handyman API, each create a fresh Volley request queue for every request and contact the API over plain http. Every screen should share one app-wide queue so that requests stop piling up thread pools and caches held against an activity, and every screen should reach the API over https.

In MainActivity, both getMessages and sendMessage build a POST StringRequest to the api.php endpoint using an http URL, then call Volley.newRequestQueue(this) and add the request. That means each fetch or send starts a new RequestQueue with its own dispatcher threads and disk cache, bound to the activity context. Nothing ever stops these queues, so they can outlive the activity and build up as the user chats. The same pattern appears in MyRatingBarTest, Book_Appointment, Patient_AppointmentList and DoctorsList, so I will change them all the same way and not just this screen. I will get the queue from AppController.getInstance().getRequestQueue(), which gives one queue for the whole process. I prefer this to keeping one queue per activity as a field: that would still tie a queue to each activity's lifetime and repeat the setup in every class.

This depends on AppController being the Application class in the manifest and building its queue lazily from the application context. I need to check that, because getInstance() would return null if it is not registered. Switching the URLs to https also needs the server to answer on https. The request parameters and MainActivity's listeners stay the same. A test should check that two calls in a row get the same queue instance and that messages still load and send against the https endpoint.